The ad views and the reward video screen each hand their landing-page and tracking URLs to the in-app web view under hand-typed string keys such as "agg_open_url" and "agg_installed_urls". One typo in any caller would silently drop that data, because nothing checks the keys against what the web view reads. The ad list is also still cast to AdEntity at every use. Callers should share one definition of the keys with the web view, and the needless casts should go.

Right now `openLandView` in AdsView builds its Intent with six literal keys: "agg_open_url", "agg_start_download_urls", "agg_end_download_urls", "agg_deep_link_urls", "agg_install_urls" and "agg_installed_urls". RewardVideoActivity's `openHtml` repeats the same six literals, and WebViewActivity has to read them back by the same strings. I will define the keys once as constants on WebViewActivity, since that is the class that consumes the extras, and point both senders at them. That beats a separate shared keys class because the keys only mean anything to that one activity. Each constant has to keep the exact string value it replaces. Otherwise anything still using the old literal, or an Intent already in flight, stops matching, so WebViewActivity's own reads need a look to make sure they switch to the same constants. Any other caller that still uses the old literals also needs a look.

While I'm in here, `loadContent` casts `response.getAds().get(0)` to AdEntity, and Splash does the same in `showContent`, the tracking path and `startReloadTimer`. That cast only makes sense if `getAds()` returns a raw or untyped list. Dropping it relies on the response type returning a list of AdEntity, which I need to confirm so that all of these still compile. The null checks and the empty-list behaviour stay as they are. A test should start the landing view from a stub AdEntity and check that WebViewActivity receives each URL under its key.